The Moshi response body converter still relies on a `buffers.BufferedInput` type and an unclearly named `ByteString.i` call. It should use the standard Okio API instead, so that it compiles against the real Okio/OkHttp types that Retrofit's `ResponseBody.source()` returns.

Today `convert` stores `value.source()` in a `BufferedInput` imported from `buffers`, and the BOM constant is built with `ByteString.i("EFBBBF")`. It is unclear what that package and that single-letter method are. `ResponseBody.source()` in OkHttp returns an Okio `BufferedSource`, and Okio builds a `ByteString` from a hex string with `decodeHex`. I'll switch the import to `okio.BufferedSource` and the constant to `ByteString.decodeHex`. I won't add a wrapper or adapter type, because the rest of the method only needs what `BufferedSource` already provides, such as `rangeEquals`.

The `ByteString` import sits outside the lines I'm touching, so I still need to check that it resolves to `okio.ByteString`. I should also look for other files in the project that reference the `buffers` package. The BOM handling itself stays the same: if the first bytes match EF BB BF, they get skipped. A test should feed a body with a leading UTF-8 BOM and one without it, and confirm both parse to the same object.